The tracker bundle key "tracker_data" is spelled out by hand in the subscription sale screen and in the other subscription screens, both where it is written and where it is read. A typo in any one place would quietly turn off pro-purchase tracking. Each screen should use one shared definition of the key.

Today SubscriptionSaleFragment writes its arguments with putBundle("tracker_data", ...) in newInstance and reads them back with getBundle("tracker_data") in onViewCreated. If that read returns null, the method returns early. No listeners, image or prices get set, and Tracker.openProFrom is never called. So any mismatch between writer and reader fails silently. SubscriptionActivity and SubscriptionFragment repeat the same literal, and the fragment also hardcodes "pack" and "pack_predict_id".

I'll use a key constant on Tracker, which already owns ProSource and the tracking calls, in both spots in this fragment. I'll switch the activity and SubscriptionFragment at the same time so writers and readers cannot drift apart. The stored value stays the same string, so behaviour should not change. A test should build the fragment with newInstance and a bundle with a known source, then check that onViewCreated reaches Tracker.openProFrom. A null bundle should still skip everything.